Several Robolectric test classes each carry their own copies of the same steps: getting past the tutorial into a game, finding the top card of a column, tapping the stock, tapping toolbar buttons or Game menu rows, and pressing dialog buttons. The copies have drifted apart. Some tap a toolbar button at its recorded position, others where it is drawn, and some press dialog buttons without checking that they are active. The save tests should drive the game through the one shared test host, like the other tests, so that every test taps the same on-screen points.

The save tests carry their own helper `top` that walks `board.tableau[i]` to find the last card with a non-negative rank. `playSome` hand-rolls the tutorial pass: run two seconds, five taps at (200, 0), run one second, then a tap on `anchors[0]` for the stock. `menuRow` taps `fanCards[2]` at its raw y and then the row at y minus `30 * BoardView.layoutScale`. The dialog presses read a `Slot` out of `buttonGroup.group.slots` and tap its centre. The services and screens tests repeat much of this with small differences. ScreensTest, for example, already taps toolbar buttons 9.5 below their recorded y, and its `press` asserts that the slot is active. So the same gesture means different coordinates depending on which test file calls it.

I'm moving all of these into `Host`, which every Robolectric test already builds, and making SaveTest call them. `host.top(i)` replaces the local `top`, and `Host.topCard` is now built on it. `host.toGame()` and `host.tapStock()` replace the opening of `playSome`, and `host.tapCard(a)` replaces the coordinate tap on the matched column. `menuRow` becomes two `host.toolbar` calls, and the reset and new-game presses become `host.press`. I could instead keep per-class helpers and fix each one, but they would only drift again. One implementation based on where `BoardView` draws things is easier to keep right.

The change in behaviour needs care. `toolbar` taps 9.5 below the fan card's y for both the button and the menu row, where the old menu-row tap used a layout-scaled offset of 30, so rows 5 to 7 must still land on the intended row. `toGame` waits with `until(1)` before its extra second instead of one fixed `run(1f)`, so the deal may settle at a slightly different time. `playSome` then taps the stock right away, and I expect the deal to be ready by then. If `press` asserts that the slot is active, as its doc says, the reset and "Yes" presses in SaveTest become checks as well as actions. Tests that passed by tapping an inactive button would then fail, and that is what I want.

Because it no longer refers to `Slot` directly, SaveTest can drop that import. ServicesTest loses `tapFan` and `tapSlot`, and ScreensTest loses its `toolbar`, `option` and `press` together with the imports they needed, while `Host` gains those imports. The existing SaveTest assertions are the real check: the loss count and streak after abandoning a game from the menu, the cleared statistics row after the reset press, and the restore of the saved game. They should all pass unchanged through the shared helpers.